The profile editing screen keeps the user being edited in a field called `user2`, and the save helper takes a parameter called `user1`. Neither name says what the object holds, so the validate-then-save flow is hard to follow next to the original `user` field. I want these names to describe their role as the user with the pending edits, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same values are validated, sent, saved locally and pushed to the chat refresh.

Today `validateDate` sets `user2` to a fresh `User`. When its check passes (the part shown ends with a non-empty `text_gender`), it reassigns `user2` to the existing `user` and applies the nick name, true name and `sex` to it. After `Api.editUser` succeeds, `user2` goes to `saveUserInfo`, which calls `UserModel.update` on a parameter named `user1`, and then to `RongTest.RefreshPrivateUserInfo`. The numbered names suggest two unrelated users. In fact `user2` is the user carrying the pending edits, and `user1` is the same object under a third name.

I am renaming the field to `editedUser` everywhere it is used, and naming the `saveUserInfo` parameter `editedUser` as well, so one idea has one name through the whole flow. The parameter then shadows the field inside `saveUserInfo`. That is legal Java and harmless, because the method only uses its argument. It matches how that method already declares a local `user_model` that shadows the field. I am keeping this a pure rename. The assignment `editedUser=user` still makes the edited user the same object as `user`, so the setters also change `user`. Whether that is intended is a separate question that needs its own look and should not be mixed into a naming change.

Since `saveUserInfo` is public, I still need to check whether anything outside this class calls it. Parameter names do not affect callers in any case. No logic changes, so compiling is the main check. A quick manual save should confirm that the updated nick name, true name and sex still reach local storage and the chat refresh.